In the goods detail screen, the picture list sometimes shows the wrong image or a mismatched image height after scrolling or switching between the left and right tabs. Stale image loads land on recycled views. Each row should show only its current image, and the picture-tab state should be correct whenever the detail row is bound.

When the left title is selected, the code marks `tv_title` selected and `tv_title_right` unselected but never sets `isPic`. That flag can stay false from an earlier right-tab selection, so I set it to true there. In the image binding, each bind creates a new anonymous `SimpleTarget` that sets the drawable and resizes the `ImageView` height. Nothing cancels the target from a previous bind. When a view is recycled, the older Glide request can still finish and write its bitmap and height into a row that now belongs to a different position.

Glide's built-in `into(imageView)` handles cancellation, but I need the custom target for the height calculation. Instead, I store the target on the view with `setTag(R.id.iv_image, ...)` and clear it before starting a new load. Because I use a keyed tag, any plain tag the view already uses is left alone. I also override `onLoadCleared` so a cleared request resets the drawable to the placeholder and no recycled bitmap stays on screen. A test should rebind one view quickly with two positions and check that only the second image and its height remain.